The animated title/menu background in the card game works, but the code behind it is very hard to follow. The drifting motion is stored in fields called auxValue1 through auxValue7, so nothing says which is a speed, an acceleration, a countdown or an offset. Many calls also go through `menu.host` or `s.host` to reach the canvas's own helpers and screen size. I want these fields renamed after what they actually do and the canvas code simplified so the drift logic reads plainly. The behaviour and the look on screen must stay exactly the same.

The background drift runs every tick unless the state is 23, 13 or 21. A countdown (auxValue5) is checked. When it reaches zero it is reset to randomInt(30), and two step values (auxValue3, auxValue4) are re-rolled to randomInt(24) - 12. Those step values are added into auxValue1 and auxValue2, and those in turn are added into scrollX and scrollY. When the absolute value of auxValue1 or auxValue2 goes above 1280, the matching step value changes sign. Then the countdown is decremented, oddly through a local alias `menuFrame` of `menu`. So the motion has a second-order shape: 3/4 act as acceleration, 1/2 as velocity, 5 as a timer, and scrollX/scrollY are fixed-point positions shifted right by 11 bits, per the field comment.

The generic names hide that structure, so I'm renaming them in MenuFrame. auxValue1/2 become velocityX/velocityY, auxValue3/4 become accelX/accelY, and auxValue5 becomes driftTimer. auxValue6/7 are public and get zeroed together with viewWidth/viewHeight in both initialisation paths. I'll call them panX/panY. I still need to check how MenuFrame reads them in its drawing code, to confirm that name fits. Every use in this class has to follow the rename: the title-screen setup, the second layout reset before loadTitleLayout(true) and the per-tick drift block. I'll also drop the pointless `menuFrame` alias and decrement `menu.driftTimer` directly.

The other half is the `menu.host.` and `s.host.` indirection. This code runs inside CardGameCanvas, and it reaches randomInt, loadImage, screenWidth, screenHeight, statusBarColor, gameState, drawText and measureText through the host reference. The fields and methods it uses that way are also used directly elsewhere in this class (loadImage, screenWidth, screenHeight, setSoftKeys). So the host is almost certainly this canvas, and calling them directly is equivalent and clearer. That only holds if `host` really points back to this instance for both `menu` and `s`. I'll confirm where host is assigned before relying on it. If it ever pointed to a different canvas, the direct calls would quietly read the wrong screen size or random source.

I'm keeping the rest of the code as it is on purpose. I considered moving the drift update into MenuFrame as a method, since every field it touches lives there. That would change the call structure and pull the state checks (23, 13, 21) into a class that shouldn't know about them. The goal here is readability without any change in behaviour, so renaming in place is the smaller, easier-to-review step. The structure can be revisited later.

Things to keep exact: the starting values (driftTimer 20, acceleration randomInt(64) - 32, velocities and pans zero). The argument ranges passed to randomInt, and the order of the calls, must stay as they are, so the random sequence is consumed identically. The `== 0` test on the timer, the strict `> 1280` threshold and the sign flips stay untouched. The status bar fill still uses the button image height, a 30-pixel band and the full screen width. The level string still depends on gameState[11] being zero. Any other file that touches the old aux names needs the same update, or the build breaks, which at least makes misses obvious.

To test, I'd seed or stub randomInt, run the drift for a few hundred ticks in a state outside 23/13/21, and compare the scrollX/scrollY sequence before and after the rename. They should match value for value. I'd also check that states 23, 13 and 21 leave scroll untouched. A visual check of the title screen and the in-game status bar, including the level "-" case, would confirm the simplified host calls draw identically.